The sign-in dialog code is harder to read than it needs to be. Several names say nothing: a constructor parameter carries a stray "m" prefix, the animator is called "oa", and the stored last-open time is called "pref". The week view is cast to its own type each time it is used. The span flag is written as the bare number 33. The dialog's behaviour should stay exactly as it is, but the names and flags should say what they mean. The same magic span flag appears in the reward tips view and should be cleaned up the same way.

Right now SignInDialog takes its sign-in data as `mSignInInfoData` and copies it into `signInInfo`. The "m" prefix is a member-field convention, and here it sits on a constructor parameter, so it misleads. In `animateCoinText` the ValueAnimator is named `oa`. In the window setup, the value read from `key_last_open_sign_in_time` is stored in `pref` right before the current time overwrites it. Neither name tells a reader what the value is. I'll rename them to `signInInfoData`, `animator` and `lastOpenTime`. All three are local or parameter names, so nothing outside the class depends on them. The one exception is a caller that passes the sign-in data as a named argument, and I'll search for that. I also need to check that every later reference to `pref` in the method gets the new name, if it is used at all.

The week view is used in three places, and each one is written as `(sign_in_week_view as SignInWeekView).setData(...)`: twice in the video-toggle branch and once in `refreshSignInViews`. Kotlin synthetic accessors take their type from the view class declared in the layout. If `sign_in_dialog` declares the custom `SignInWeekView` element, the accessor already has that type and the cast does nothing. I'll confirm that in the layout before I drop the casts and the `SignInWeekView` import. If the layout used a generic view, removing the cast would stop the build, so that check is the real risk in this cleanup. The `setData` calls keep their arguments exactly as they are: `false` and `true` in the toggle branch, and the one-argument form in the refresh.

The `highlightSpan` call passes `flags = 33`. The value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so writing the constant keeps the same value and makes the intent readable. I prefer the platform constant over a private constant in the dialog. It documents itself, and it matches what any Android reader expects. `RewardAdClickedTips2` passes the same literal 33 to its highlight call, so I'll change it there too and add the `android.text.Spanned` import in both files. While I'm in that class, its three-argument constructor names its last parameter `i`. I'll rename it to `defStyleAttr`, the standard name for that slot.

I'm deliberately leaving everything else alone. The coin amounts, the `baseCoin / 6` ratio, the 500 ms duration and the interpolator stay as they are. So do the shared-preference write order and the span colour arguments. Mixing behaviour changes into a naming pass would make review harder. If any of those need attention, they belong in their own change.

There are few edge cases, because none of these edits changes runtime values. The constant equals the old literal, the renamed locals have the same scope, and a redundant cast compiles to the same call. The only ways this can break are compile-time ones. A named-argument caller could still use the old parameter name, or the synthetic could turn out not to be typed as `SignInWeekView`. I'll search for usages of the constructor to rule out the first.

Tests have little to catch here beyond a clean build. If there is an instrumented or Robolectric test for the dialog, it should check three things. Toggling `btn_checked_video` still animates `tv_merge_sign_in_gold` between the same bounds. `sign_in_week_view` still receives the matching flag. The highlighted day count in `tv_des` still carries an exclusive-exclusive span. A similar check on the tips text in `RewardAdClickedTips2` would pin down the span flag there.